When user logs are uploaded, the local log rows are wiped as soon as the upload request is built. If the request then fails or never completes, those logs are lost. Logs should stay on the device until the upload actually succeeds.

In AppDataApi, the method builds a multipart POST through RequestManager with the log database file attached. It then reopens the log database with openUserLogDb and immediately calls UserLogDao.clearUserLog. That clear happens only when the request object is built, before anything has been sent. The rows are therefore deleted whether the upload succeeds, fails or is never queued. The fix is to stop clearing inside this method and let the caller's success listener delete the rows. I keep the reopen here, because other code needs the log database straight after the file is attached. Once clearUserLog is no longer called, the UserLogDao import is unused and can go.

Callers are the other half of this. Each caller's listener probably needs to clear the log on success. Whether they already do so still needs checking, or logs will pile up. If the listener clears all rows, logs written between the upload and the response could be lost, so deleting only the rows that were sent would be better. Tests should check two things: an error response leaves the rows in place, and a success response removes them.